A free-text question that comes with no responses shows no text field at all, so the user cannot answer it and cannot complete the phase. Responses whose image is an empty string still show an empty image view, or try to load one, instead of being laid out as text-only. Free-text questions should always be answerable, and empty images should be treated the same as missing ones.

In QuestionSection, getContentItemsTotal returns 1 only for the "reaccion" style. Any other question gets one item per response, so a "texto_libre" question shows one text field per response, and none when its responses list is empty. I'll make free-text questions count as exactly one item, matching how reactions work. Once a holder is rebound to a different question, the TextWatcher from an earlier bind stays attached, and setText would fire it against a stale question. So the holder keeps its watcher, and I remove it before calling setText.

Images have a similar gap. The row hides its image view only when the image is null, and the reaction layout passes any url to Picasso. An empty string should hide the view in the row and skip the Picasso load in the layout. The test should open "Jornada 3" and check three things. The "Ninguno" image is GONE. The layout holds two children. Submit stays disabled until text is typed, then completes the phase and stores the answer.